On the trim/limit slider, dragging slowly does not work: when each move step is small, the handle never redraws and the drag listener is never told, even though the position changes. Small jitter right after touching down should still be ignored, but a deliberate slow drag must be reported.

In the ACTION_MOVE handling, scrollOffset is always updated. After that, a guard returns early whenever the absolute value of offsetX, the movement of this single event, is below 5f. The cost is that mListener?.onDrag with DragAction.TouchMoving and the redraw are skipped for every small step. A slow, steady drag delivers many sub-5px events, so it is never reported. The state moves silently and the UI lags behind until a bigger jump happens. The intent was only to filter jitter near the point where the finger went down.

So the guard should test distance from the down point, not the size of each event. touchPos probably holds the horizontal travel accumulated since the gesture began, so I compare abs(touchPos[0]) to 5f instead. I still need to check where it is updated during move. It has to be zeroed on ACTION_DOWN beside touchDownX and touchDownY; otherwise a leftover value from the last gesture would skip the filter at once. Taking abs covers drags in both directions. A test should check two things. Small back-and-forth moves within 5px of the down point produce no onDrag. A slow drag made of many tiny steps starts firing onDrag once the total travel passes 5px, and keeps firing after that.